The database's accessor for the shared preference store is called `getPreferences()`. That name collides in meaning with the application-level `getPreferences()`, and it hides what it returns. It should be renamed `getPreferenceStore()` across the code base. Every caller, including the withdraw-flag checks, must keep reading and writing the same keys with the same defaults.

Right now `Database.getPreferences()` hands back the `PreferenceStore` that wraps the shared preferences. `BaseApplication` also has a `getPreferences()`, which just delegates to the database's method, so two different layers share one name. I'm renaming the database accessor to `getPreferenceStore()` so the type it returns is obvious at each call site. I'm keeping `BaseApplication.getPreferences()` under its current name and only updating what it delegates to. Renaming it too would widen the change with no gain. In this repository, `isWithdrawFlagSet()` and `clearWithdrawFlag()` are two of the users. Each switches to the new name and nothing else changes: the key is still `AppConfig.WITHDRAW_FLAG_KEY`, the default is still true, and clearing still writes false.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers `AttestationParser`, `SessionManager`, `ReferralRepository`, `BaseApplication`, and other call sites I still need to track down. Keeping the old method as a deprecated alias would let stragglers through, so I won't. A test should confirm the withdraw flag reads true before it is ever written and false after `clearWithdrawFlag()`.